The level manager no longer builds against the classes it depends on. The shared entity collection, the map object data holder, the current-level and game-mode objects, and the screen that owns the overlay have all had their public members renamed, and other callers (bubble emitters, the debug link tool, level nodes, the warehouse screen, cinematics) already use the new names. The level manager still uses the old ones. It should compile and behave as before: same entity adding, deferred removal during updates, GUI event forwarding to the overlay, and decoration, polygon, text and animation creation from map data.

Right now the level manager calls the entity collection with the old method names. It uses `add` to insert entities, `removeIndex` to drop an entry by position, and `getItems` to feed an `ObjectIterator`. It brackets the main update loop with `beginUpdate` and `endUpdate`. The other callers I can see have already moved on. `AnimatedGameObject` and `LevelNode` now insert with `addItem`. `LinkTool` inserts with `addItem` and removes with `removeItem`. So the collection's surface has changed, and this file is the one holding the build back. I'll move every insertion into `allEntities` to `addItem`. That covers `addEntity`, pending entity flushing, the draw order markers, and each decoration factory. Removal by index on `entityDefinitions` and `guiEntities` moves to `removeAt`. The iterators get `listIterator()`.

The deferred update bracket needs the most care. The loop that calls `iter.remove()` depends on removals and additions being held back until the bracket closes. So `beginDeferred` has to sit exactly where `beginUpdate` was, before the loop starts. `flushPending` has to stay after `sortUpdatables` and before `updatedCount` is read. If I move either call, entities could be removed while the iteration is still running, or the updatable count could be read from an unflushed state. The MAPINFO scan has the same kind of concern. It still creates the entity, removes it at index `i`, and breaks, so its single-removal behaviour is kept. In `updateGui`, removal still does not step the index back. That is existing behaviour and I'm leaving it alone.

`staticEntities.add` and the `pendingEntities.get`/`size` calls keep their names. These are probably plain lists rather than the renamed collection. I still need to confirm that against their declared types before I assume they compile.

The data holder fields follow the same rename. `color` becomes `tintColor`. `imagePath`, which is passed to `loadSpriteImage`, becomes `attachedSpinePath`. `entityData` becomes `properties`. The init methods map like this: `initAnimation` becomes `loadSpriteAttachment`, `initDecoration` becomes `loadProperties`, and `initPolygon` becomes `loadPolygon`. The skip check in decoration image creation now reads a field called `lowEndDevice`. That name is unclear next to the separate `isLowEnd` check on depth 18 or more just below it. I'll keep the condition exactly as it is, with the same negation and nesting, and check that field's meaning in the data class. I won't fold the two checks together.

On the level side, `getMapName()` becomes the `name` field in the debug overlay. The game mode's `missionType` becomes `modeId`, so the 1002 comparison that picks the 1.3 scale rather than 1.2 keeps its threshold. `Cinematic` now asks `com.taltavik.newgameproject.LevelManager` for the map path, which fits with `getCurrentLevel()` living there. For the overlay, `WarehouseScreen` now writes `GameScreen.overlayScreen`. If `sendGuiEvent` kept reading `TutorialFinger.overlayScreen`, it would be looking at a different field or one that no longer exists. So I'll read and forward through `app.mission.GameScreen.overlayScreen`. Any other references to the old overlay holder or the old collection names in files I haven't touched still need a search.

A test should pin down the following. An entity added through `addEntity` shows up in iteration and gets its grid cells updated. An entity removed mid-update disappears only after the loop, and `updatedCount` reflects the flushed state. A MAPINFO definition is created once and dropped from the list. `sendGuiEvent` reaches both the entities and an overlay set on `GameScreen`. Decoration creation still honours `isGUIEntity` in `properties`, and the cloud and low-end skips still apply. The remove rectangle also scales by 1.3 only when the mode id is 1002.